The list pages (the playlist grid and the explore list) refer to support-library fragments, loaders and cursor adapters through short, unclear names such as `android.support.v4.b.d`, `a(...)`, `b()` and `f()`. These do not line up with the library's public API. The code is hard to read and hard to build against the library. Worse, lifecycle and loader callbacks named this way are probably never called by the framework, so the pages may never build their views or load data. The pages should use the library's real types and callback names so they build, show their content and can be maintained.

Right now `PlayListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its grid and build a `PlaylistAdapter` from `super.b()`. It starts the loader with `super.f().a(0, null, this)` and turns on the menu with `super.b(true)`. `createLoader` returns an `android.support.v4.b.c` with a null sort order, so the grid keeps whatever order the provider returns. `d(boolean)` is meant to end the action mode when the page is hidden. The base class is worse: `a(...)` is overloaded for loader creation, loader reset, load finished and the options menu, and the overloads differ only by parameter list. `b()` is used both for the host activity and, with a boolean, for the options-menu flag. None of this names anything the support library really exposes, so I expect the framework never calls these methods as overrides.

The fix is to use the real names throughout: `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `CursorAdapter`, `getActivity()`, `getLoaderManager().initLoader`, `setHasOptionsMenu`, `onCreateView`, `onLoadFinished`, `setUserVisibleHint`, `onCreateLoader`, `onLoaderReset`, `onCreateOptionsMenu` and `swapCursor`. I could add thin shim classes carrying the short names, but that keeps the confusion and still would not make the framework call the overrides. Renaming is the only real fix. It has to reach every class that touches these types together: `BaseListFragment`, `ExploreListFragment`, `ExploreListAdapter` (which needs `newView` and `bindView`), and the menu click listeners that call `fragment.b()`. `PlaylistAdapter` and any other callers still need a check.

Behaviour otherwise stays the same. Each fragment still uses loader id 0. The explore loader keeps "positionInList ASC" and the playlist loader keeps a null sort order. `onCursorLoaded` still runs before its null check on `emptyView`. A test should check the following. `onCreateView` inflates the layout and calls `initLoader` with id 0. `onLoadFinished` passes the cursor to the adapter's `swapCursor`, and `onLoaderReset` swaps in null. The options menu is enabled. `setUserVisibleHint` still calls super before it ends any open action mode.